In the "my house for sale" list, a listing with no files sometimes shows a photo that belongs to a different listing. This happens when the recycled row last held an image. Listings without files should show an empty image area so users aren't misled.

Right now the bind code in MineHouseSaleAdapter loads the first entry of getFileList1() into the RoundImageView img_house_rental with Glide. It does this only when that list is non-null and has at least one element. When the list is null or empty, the code leaves the view as it is. The existing comment even says so. Because the adapter recycles row views, a listing with no files inherits the previous occupant's picture. If an earlier Glide request is still in flight for that view, it can also finish late and paint the wrong image.

Setting a null drawable alone fixes the stale picture, but it doesn't stop a pending request from landing afterwards. So in the else branch I first call Glide.with(mContext).clear(houseRental) and then set the drawable to null explicitly. A placeholder image is another option, but nothing defines one here, so I keep the view empty. A test should bind a row that has files, then rebind the same holder with an item whose file list is null, then one whose list is empty. Both rebinds should leave the view with no drawable.